Tapping the call-operator action in the EV driver call support bottom sheet crashes the app when no support agent details are available. Instead, the tap should do nothing harmful and the sheet should still close, so drivers aren't thrown out of the app.

Right now callToOperator reads agent id, mobile number and virtual number straight off supportAgentDetails and hands them to ClientCommunicationUtils.makeCallToOperator. The comment above the method suggests the details may not be ready until later, so if the button is tapped first, supportAgentDetails is probably null and the first getter call throws a NullPointerException. I'll guard the call with a null check and leave bottomSheetDialog.dismiss() outside the guard, so the sheet closes whether or not a call is placed.

I could disable the button until details arrive, but that touches layout and binding code, which still needs a look. The guard is local and covers every path into this method. The catch is that the tap silently does nothing; a message to the user may be worth adding later. A test should call callToOperator with null details and check that nothing is thrown, no call is made and the dialog is dismissed. With details set, makeCallToOperator should get the same three values as before.